When a PairIterator pairs up consecutive elements of a single iterator (the pairs case, where both sides are the same iterator), an odd element count makes hasNext report true for the leftover element. The following next then fails with an exception. The last unpartnered element should simply end the iteration, and hasNext should return false.

Right now hasNext returns first.hasNext() && second.hasNext(), and nextPair calls first.next() and then second.next(). With two distinct iterators this stops at the shorter one. When first and second are the same object, probably because a pairs-style factory built it, one remaining element passes both checks. nextPair then consumes it and asks for another that isn't there. The only way to know whether a partner exists is to consume the first element, because Iterator offers no peek. So in the shared-iterator case hasNext pulls the first element into a held slot, and nextPair uses that held value if there is one and then clears the flag.

I do not buffer ahead for distinct iterators. That would consume an element from the longer iterator, and the comment promises the longer one's remaining elements stay unread. The flag also keeps repeated hasNext calls from reading further. A test should check that a single iterator over an odd count yields floor(n/2) pairs and then reports false with no exception. It should also check that calling hasNext several times in a row doesn't skip elements, that even counts still pair correctly, and that distinct iterators behave as before.